When the user taps Go-to on a POI and chooses this app in the navigation chooser, the itinerary sheets open with no destination. Today they only know about a place picked in the map home's search, so a POI's Go-to leaves the stage list empty and nothing gets planned. Whatever place or POI opened the chooser should become the itinerary's destination, with the user's location placed before it as the start, and the route should be planned. Searched places should keep working the same way, including their Go-to button in the place details sheet.

Right now the itinerary sheets build their first stage from the map home search state: viewModel.app.currentState().place, wrapped in an ItineraryLocation, with remember keyed on that place. That only covers a SearchedPlace. A POI's Go-to goes through NavigationLauncher.launchNavigationChooser, and the chooser hands this app no location. So when ChooserSelectionReceiver moves the app to the itinerary screen, the sheets have nothing to put in the list. The cause is that the destination is read from the one source that only searches ever fill.

The common point is the launcher itself. Every Go-to, whether from a searched place or a POI, passes a title and coordinates to launchNavigationChooser. I'll have it keep the last destination in a MutableState<ItineraryLocation?> on NavigationLauncher, and the sheets will read that value and key remember on it. I could have taught the sheets to look through several view models (the search state, the POI selection), but that spreads the logic around and misses any future caller. Recording the destination where the chooser is opened covers them all. Because it is Compose state, a new Go-to replaces the stages on its own. The ItineraryIcon import moves from the sheets to the launcher along with the construction. The icon is still MyLocation, and as far as I can tell nothing reads it. The sheets still need the map home's MapViewModel for the ItineraryViewModel's state holder, so I'll reword that comment and the KDoc to say the destination comes from a searched place (mode 7) or a POI.

A few edge cases. The value is null until the first launch, and listOfNotNull keeps the list empty in that case. The value also outlives a session because it lives on a singleton, so tests must reset it. The GenericPoiDetails sheet needs a real Go-to button (ActionLambda mode 7) so that searched places reach the launcher at all.

For tests, the existing itinerary test should seed its destination by calling launchNavigationChooser instead of writing a SearchedPlace into the search state. A new end-to-end test should search "Gare", pick the result, tap "Y aller" and answer the chooser with this app. It should then check that a route is planned from the user's location through the routing server. After each test, both the destination and currentScreen need resetting.